When the team pick screen opens for a campaign level, the resource batch it had loaded for the stage data is never released. It is dropped once the hero icon batch is created, so the stage resources leak every time the screen is shown. Closing the screen should release both batches.

In TeamPickScene, the branch that builds a PointerGroup of hero icon resources assigns a new batch from Game.sharedResources.batchOf(pgp) to sceneResources. That overwrites whatever sceneResources held before, which is probably the stage data batch loaded earlier for heroDefinition. The comment there says only that dispose releases the icon group, not the stage data. But dispose() only calls sceneResources.dispose(), so the earlier batch loses its last reference and is never disposed.

I keep the old reference in its own field, stageResources, before reassigning, and dispose it in dispose() when it is non-null. A null check is needed because that branch does not always run, and then only sceneResources exists. I could dispose the stage batch on the spot, but sceneResources.update() and the scene probably still need the stage data while it is open, so it has to stay alive until the scene closes. A test should open the scene in the hero-icon case and check that both batches are released on dispose. It should also check that the other path still disposes one batch and does not throw.